DrmResponse annotates its JSON fields with an opaque annotation imported from g5.c_2. That name gives no clue that it maps JSON keys. The fields should use the standard, readable Gson serialized-name annotation so the mapping is clear and easy to maintain. This matches the cleanup of similar cryptic identifiers elsewhere in the codebase.

Today every constructor property of DrmResponse carries @c_2("…"), imported from g5.c_2. From the string arguments I take it to map each private field to its JSON key, such as "check_expiration_date" or "session_key". Nobody can tell that from the name, and the same kind of cryptic alias is being swapped for real library names in other places: TedRx2Permission, CompositeDisposable, EnumEntries, NotNull. I'll replace the import with com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every key string exactly as it is.

The field names, types, nullability and the OrDefault getters (null number to -1, null string to "없음") stay unchanged. I'll keep the annotation rather than drop it and rely on property names, because the camelCase fields don't match the snake_case keys. I still need to confirm that c_2 really behaves like SerializedName and that Gson is the converter for this response. A good test deserializes a sample JSON into DrmResponse, checks that each key reaches its field, and checks that missing keys produce the defaults.